The click handler behind the rate prompt's buttons is hard to read. Each of its four branches copies `this.fragment` into its own numbered local, pulls `prefsEditor` into a second numbered local, and then still reaches through the fragment for later editor calls. The intent action is a raw string instead of the platform constant. Please clean the handler up so it reads plainly, keeping behaviour exactly the same. That means the same preference keys and values, the same null check before writing, the same synchronous commit, the market intent only for the rate button, and a dismiss in every case.

Today `onClick` switches on `mode`. Case 0 builds a VIEW intent for `market://details?id=` plus `RateDialogFragment.PACKAGE_NAME` and starts it. If `prefsEditor` is non-null it puts `dontshowagain` as true and commits, and it then dismisses. Case 1 and the default branch reset `launch_count` and `date_firstlaunch` to 0 and commit when the editor is non-null, then dismiss. Case 2 sets `dontshowagain` and commits, then dismisses. Every branch first copies `this.fragment` into `rateDialogFragment`, `rateDialogFragment2` and so on, then its `prefsEditor` into `editor2`-style locals. After the null check they mix the local editor with `rateDialogFragment.prefsEditor`. That is noise, and it hides that the branches are nearly identical.

I'll use `fragment` directly and replace the literal action string with `Intent.ACTION_VIEW`, which is the same value. In case 0 I keep a single `editor` local and commit through it rather than through the field. That is the same object unless something reassigns `prefsEditor` between the put and the commit, and nothing in this method does. In the other branches I check `fragment.prefsEditor` against null and call it directly. I considered merging case 1 with the default branch, since their bodies are identical. I'm leaving the switch structure alone, though, because the goal is a readability pass with no change to control flow, and the existing comments describe the modes by branch. Folding them is a separate decision.

On edge cases, a null `prefsEditor` must still skip persistence but not the `dismiss()` call, and the comment in case 0 says so. Every branch keeps the dismiss outside the null check. Commit stays synchronous rather than switching to apply, so the flag is written before dismissal as the comment promises. The companion feedback listener gets the same treatment, using `Intent.ACTION_VIEW` and calling `this.owner` directly. A few nearby files drop redundant casts, such as `findViewById` results and the now-generic `ArrayList<Riddle> items`. Nothing else depends on the locals being renamed here.

A test should cover each mode with a mock fragment and editor. For mode 0, it should check that the started intent has action VIEW and the market URI, that `dontshowagain` is true, and that commit and then dismiss are called. Modes 1 and the default should write both longs as 0L. Mode 2 should set only `dontshowagain`. With a null editor, every mode should still dismiss without throwing.